The equals methods in TypedStateItem and many similar value classes compare fields through an opaque helper named zhe0.g, so a reader cannot tell what the comparison means. Null-safe field equality should use the standard Kotlin runtime helper instead, so equality is readable and behaves the same everywhere.

Today TypedStateItem.equals casts the other object. It then says the two are equal only when id, uploadedImagePath, downloadLink and imageLocalPath all match, and each field goes through zhe0.g. It is unclear what zhe0.g is, but its use across the codebase is a null-tolerant object comparison. Examples are comparing null with null in PlusUserInfo and comparing nullable fields such as comment or freshUntilTimestamp. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: both null gives true, otherwise the first value's equals decides. So I can swap the call in and behaviour should stay the same.

I could write Objects.equals instead. But the other classes in this sweep are being moved to Intrinsics.areEqual, so I'll use it here too for consistency. Each file needs the new import. In PlusUserInfo, one argument needs an (Object) cast so the overload resolves. Whether zhe0 can be deleted afterwards still needs a look at the remaining callers. A test should pin equality when fields are null on one or both sides, and when exactly one of the four fields differs.